Our lambda bodies return the unit value through the unclear alias `k8.n_2.a` rather than the standard Kotlin `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque class. Every lambda should return `Unit.INSTANCE` directly, with the same behaviour as before.

In `DownloadProgressLambda`, both branches of the switch end by returning `k8.n_2.a`. The first branch is the composable branch that calls `showMediaItem`. The default branch builds the progress object and emits `downloadProgress` through `statocystPlugin.emit`. Callers of these function interfaces probably ignore the return value, or treat it as Kotlin's unit. So referencing `kotlin.Unit.INSTANCE` should express the same intent without going through the unclear `k8.n_2` holder.

I still need to check that `k8.n_2.a` really is the unit singleton everywhere. Swapping in a different object for a caller that compares identities would be a subtle break. In this file I add the `kotlin.Unit` import and change both returns. The emit call, the event name and the payload keys stay as they are. The same replacement goes across the other lambda classes: `RadioItemContent`, the job lambdas, `IgnoreProgress` and the automotive content classes. Where a file imports `k8.n_2` only for this, that import gets swapped. A test should assert that invoking the lambda returns `Unit.INSTANCE` and that `downloadProgress` still fires on every call, including the final one with done set.